The code that builds the nested submit_userinfo request body uses the locals map, map2 and map3, which say nothing about which level of the JSON each one fills. Readers have to trace each put call to follow the shape. Clearer names are wanted, matching the other user-info screens, with the request left exactly the same.

In UserCenterInfoActivity, after the upload gives finalSource_url, the runOnUiThread block builds {"data":{"portrait":{"v":url}}}. The innermost map holds "v", the middle one holds "portrait", and the outer one holds "data". It is then serialized with new JSONObject(...).toJSONString() and passed to ApiCustom. The generic names make the nesting hard to read. The nickname and password screens build the same shape, so I am renaming them all the same way: bodyMap for the outer level, dataMap for the middle and fieldMap for the leaf. The password screen already has bodyMap, so I follow that pattern and don't pull the nesting into a shared helper. A rename like that stays local and carries no risk.

This is only a rename. The keys, the values, the order of the put calls and the param string must stay byte-identical. I need to check that no other reference to map, map2 or map3 is left in that block and that the new names don't shadow any field. A test that captures param for a known URL should still give the same JSON.